The customer detail, edit, label/booking and list UI tests behave inconsistently. Requests a test starts can still be in flight when it ends and spill into the next test's server state or toasts. When a button is missing, clicking it fails with a bare NullPointerException that says nothing useful. The remark test also still carries a leftover diagnostic try/catch that dumps server logs to stdout. I want each test to leave nothing running when it finishes, clicks that fail clearly and behave the same way across all these suites, and the debug scaffolding gone.

Right now most clicks in these Robolectric tests are written as findViewById(id).performClick() on an activity or on a row view returned by page(detail, name) or row(...). That has two weaknesses. If the id is absent from the inflated layout, for example because a page has not been bound yet, the test dies with a NullPointerException inside the test body rather than a message naming the view. And the click happens with no relation to the asynchronous work the tests otherwise coordinate through waitFor and idle. Nothing at the end of a test checks that the requests and handlers it started have drained.

The clearest symptom is in remarkIsEditedAndShown. The waitFor on txtRemark is wrapped in a try/catch that prints the remark text, the fake server's log, the last toast, idle() and the view's visibility before rethrowing. Someone was chasing an intermittent failure there. My reading is that the failure comes from leftovers, not from that test's own logic. An earlier test's unfinished request or resume can land after setUp has reset state, so the detail page is refreshed from stale data or the remark is overwritten. That points to a fix at the test boundary rather than more logging in one test.

So each of these classes gets an @After tearDown that calls waitFor(Ui::idle). Every test then ends only once the UI layer reports idle, and whatever it kicked off completes inside its own test instead of the next one. I prefer this to sprinkling extra waits after particular clicks. The leak can come from any test's last action, and a shared teardown covers all of them without guessing which one is at fault. If some test genuinely leaves work that never settles, the teardown times out and fails that test. That is what I want, because the leak then gets blamed on the test that caused it. With that in place, the diagnostic try/catch and its println can go, and the remark assertion goes back to a plain waitFor.

Alongside this, I replace the raw findViewById/performClick pairs with a single click helper. It takes either an activity or a view plus an id, and it has to handle both: detail and rec are activities, while page(detail, "张嘉懿") and nested rows are plain views. Inside the label helper the row-of-row lookup collapses into one call too. Keeping one path for clicks means any later change to how a click is driven, such as settling afterwards or giving a clearer failure for a missing view, happens in one place and not in dozens of call sites.

While touching the label test, the private chips helper that built a List<String> from recycleViewTitle can go as well. The existing texts(...) already joins a view's texts with "|", so the assertions become "B级|有意愿了解" and "A级", and the ArrayList/List imports drop out. Call sites that click something other than a looked-up id stay as they are, such as tick(w, 1).performClick(). Every other file that uses the old pattern needs the same treatment for consistency, and that still needs a look.

For verification, the existing tests are the specification. They should pass unchanged in what they assert, whatever order they run in, including the remark test. The per-class teardown pins down that no test finishes with pending UI work, so a regression that leaks requests shows up as a teardown failure in the offending test.